Several Robolectric test classes each log a user in their own way: BankCardTest and SignInTest borrow IncomeTest's helper, while SettingsTest, StartTest and PersonInformationTest write the prefs by hand. Logged-in tests should share one login on the AppTest base that stores what a real login stores.

BankCardTest currently calls IncomeTest.login(), a package-private static helper living in an unrelated test class. It registers 赵六 and stores only userId and name. SettingsTest keeps its own private login that also resumes push. Other tests set userId, sometimes name, inline. The copies drift apart, and pages that read mobile or role see whatever an earlier test left behind. I am putting a protected static login() on AppTest, next to registerUser. It stores userId, name, mobile and the integer role 3, matching the role sent at registration, and returns the uid. Then I delete the IncomeTest and SettingsTest copies.

In this file the change is just the two call sites: addShowMaskedAndUnbind and addCardChecksStopBeforeSending call the inherited login() instead of IncomeTest.login(). SignInTest needs the same edit. SettingsTest's delete test has to call JPushInterface.resumePush explicitly, because the shared login does not resume push. RelationTest will import IncomeTest.text in place of its own private copy, which is probably worth a look later. The tests themselves show whether the pages are satisfied by the fuller prefs.